The settings fragment builds its queries from a map field that no longer lines up with the map its parent class holds. Initial loading and refresh should both query using the parent's map, so the fragment builds again and sends the intended parameters.

Right now loadData and the refresh callback in LiUnitedSettingFragment do the same thing. Each clears mHandleItem and then calls queryMessage(mSettingType, mSettingMap) on the cast UnitedSettingViewModel2. The parent's map field is probably now mMap. A similar rename happens alongside this, where BatteryTestFragment switches from viewModel to mViewModel, which suggests the base-class members are being brought under one naming scheme. I still need to confirm mMap's declaration in the parent. I also need to check that the parent fills mMap with the entries this fragment used to pass.

I could keep an mSettingMap alias in this subclass, but that duplicates state and could drift from what the parent populates. So I point both call sites at the parent's field. Other subclasses of UnitedSettingFragment probably still reference the old name and need the same update.

A test should check that both the initial load and the refresh pass the parent's map and the current mSettingType to queryMessage. It should also check that mHandleItem is false before each query.